When a stored poster in the local database is corrupt or cannot be decoded, the directory list marks the entry as already loaded and shows an empty thumbnail instead of fetching the image from its URL. Also, scrolling the list doesn't reliably cancel running image downloads, because cancellation depends on a stale mode value. Thumbnails should fall back to the network, and pending downloads should stop when they should.

In `DirectoryAdapter`, when a cached entry is airing, the code sets `setRecorrido_img(true)` before decoding, then decodes the poster bytes and unconditionally stores and displays the result, setting `cache = true`. `BitmapFactory.decodeByteArray` returns null rather than throwing on undecodable data, so the surrounding catch never fires. The item ends up flagged as handled with a null image, and the URL load never happens. I'll decode first and only set the flag, store the image, set the thumbnail and set `cache` when the bitmap is non-null. With a null bitmap, `cache` stays false, so the network path should run. The other adapters and the detail fragment need the same null guard.

For cancellation, the scroll handler checks the field `mode == 0`. But tasks are created based on the optimization setting, and `mode` probably doesn't follow that preference, for example after the user changes it. So I'll read `preferences.getOptimizationShow(context)` directly, matching how `LastSeenAdapter` and `FavoriteAdapter` will do it. A test should cover two things: a bind with garbage poster bytes still triggers the URL load, and scrolling with optimization 0 cancels running tasks even if `mode` has been changed.